In the shop application screen, the code behind the specialty picker uses names that carry no meaning. The two data lists and the picker are called options1Items2, options2Items2 and pickerView2, and the method that builds the picker is a generic initPickerView. Next to the shop-type picker fields, this makes it hard to tell which picker a line belongs to. I want these members renamed so their purpose as the specialty picker is plain from the names. Behaviour must stay exactly the same: same data loading, same picker contents, same selection handling.

The activity holds two pickers. One is the shop-type picker, with options1Items, options2Items, options3Items and typePickerView. The other is filled from iBaseApi.specialTreeList(), and it uses fields whose only difference from the type picker's is a trailing "2": options1Items2, options2Items2 and pickerView2. The network callback calls initPickerView. That method walks the SpecialTreeData list and adds each top-level name to one list. It then builds a child-name list for each entry, leaving the list empty when get_child() is null, and creates the picker. area() shows the picker only when it is non-null. The code works, but a reader has to trace the fields back to specialTreeList to learn what they are for. A "2" suffix also invites mixing them up with the type picker.

I'll give them names that describe their contents: specialNames for the top-level names, specialChildNames for the per-entry child lists, and specialPickerView for the picker. The method becomes initSpecialPickerView, and the loop-local options2Item2 becomes childNames. I'm not moving the specialty picker into a separate helper class or merging the two pickers behind a shared abstraction. That would be a larger structural change, and the complaint is about legibility, not design. A straight rename inside this one file keeps the risk close to nothing.

Everything has to stay in sync. That covers the field declarations, the onSuccess call site, the null check and show() call in area(), the population loop, the builder assignment and the final setPicker call. The selection listener's body refers to the data list passed into the method, and the index-alignment rule stays as it is. An entry with no children still gets an empty list, so the two columns line up. The early-tap case still does nothing, because specialPickerView is null until the list arrives. These members are private, so nothing outside the class should refer to them. I'll still search the project for the old names, in case something reaches them by reflection or through a comment.

No new test is really needed for a rename. If there is UI coverage of this screen, it should still confirm three things. Tapping the area trigger before the data loads does nothing. After loading, the picker shows the top-level specialty names with their children in the second column. Picking a parent that has no children behaves exactly as it does today.